The exercise question pages look up their shared view model through an unclear helper, `kc.a(getActivity()).a(...)`, that nobody can read or trace. Each page should get its view model from the host activity through the standard AndroidX lifecycle API instead. That makes the lookup readable and keeps it consistent with the other question pages.

Today `BlankFilingFragment.getViewModel()` returns `kc.a(getActivity()).a(ExerciseQuestionViewModel.class)`. The call chain has the same shape as a `ViewModelProviders.of(activity).get(cls)` lookup: a provider built on the activity, then an instance fetched by class. So the fragment probably shares the one `ExerciseQuestionViewModel` held by the host activity. The trouble is the name `kc`, which is unclear and says nothing about what it does. I want to call `ViewModelProviders.of(getActivity()).get(ExerciseQuestionViewModel.class)` directly and drop the `kc` import.

The scope must stay at the activity. If I switched to `ViewModelProviders.of(this)`, each page would get its own instance, and pages would no longer share answer state. The same swap goes into the other exercise and mkds fragments. Some of them also move resource lookups to `R` and schedulers to RxJava, so those should be done together. Whether `kc` is still used elsewhere needs a look. A test should check that two fragments on one activity get the same view model instance.